The Firebase messaging service builds its notifications and reads incoming messages through short, unclear method calls such as k, v, u, b on the notification builder and j0, s0 on the message. They do not read as the public NotificationCompat or RemoteMessage API, so the code is hard to follow and probably does not build against the libraries as published. The service should use the documented method names, and push notifications should look and behave as intended: app name as title, the song line as text, sound, vibration and the small icon.

Today the service fills a NotificationCompat.Builder on NOTIFICATION_CHANNEL_ID with calls named k, v, y, u, s and j, and posts the result of b(). Going by the arguments, these are the title (getString(R.string.app_name)), the sound, the vibration pattern {500, 500}, the small icon R.drawable.ic_om, a priority of 0, and the text built from string_om_shanti, ": " and songName. The second helper does the same with titile, message and R.mipmap.ic_launcher. onMessageReceived checks j0().size() > 0, which matches the data map, and ends with s0(). I map each call to its documented name: setContentTitle, setSound, setVibrate, setSmallIcon, setPriority, setContentText, build, getData and getNotification.

I keep every argument exactly as it is, including setPriority(0) and the fixed NOTIFICATION_ID, so only readability and linking change, not behaviour. The final message.getNotification() call still throws its result away. I keep it only so that this pass does not change behaviour; it has no effect and still needs a look on its own. The songName splitting, the minute slots and the wake lock code stay untouched. I could wrap the builder in a helper, but the other receivers use the same chains, so plain renames keep them consistent with each other.

Other places need the same work. TrafficControlAlarmReceiver and AlarmReceiver use the same unclear builder calls and BigPictureStyle().i, and their jc imports move to app.util, along with ToastHelper's getSongTitleForTime and scheduleTrafficAlarms. A test should check that when a data message arrives, a notification is posted under NOTIFICATION_ID with the app name as title and the string_om_shanti plus song text. It should also check that a message with an empty data map posts nothing from the data branch.